The calendar module does not build because it refers to the `local_calendar` string through a `R$string` import that does not resolve against the app's generated resource class. The notification screens have the same problem. The code should compile again, and the calendar named "System" should still show the localized local-calendar name.

Right now `CalendarViewModel` imports `com.meizu.wear.calendar.R$string`. When a calendar's name equals "System", it calls `getString(R$string.local_calendar)`. The generated resource class exposes its groups as nested classes reached as `R.string`. A type spelled `R$string` is probably not something source code can import, so this reference breaks the build. The notification adapter and activity import `R$layout`, `R$id`, `R$drawable` and `R$string` the same way.

I'll import `com.meizu.wear.calendar.R` and write `R.string.local_calendar`. The explicit import is needed because `R` lives in `com.meizu.wear.calendar`, not in `com.meizu.wearable.calendar`. I could import the nested `R.string` class directly instead, but a bare `string` identifier reads poorly. Using `R` also matches how the notification files get fixed.

The behaviour should stay the same. The name "System" is still swapped for the localized string, and other names pass through unchanged. A test should pin down both of those cases, plus a clean compile. I still need to search the rest of the project for leftover `R$` references.